The Mintegral Google Play ad adapter still reports show failures through the old error callback, but the listener it now receives when showing interstitial and rewarded video ads exposes error reporting under a different method. As it stands the adapter does not fit the new network-adapter contract, so it cannot be registered or built with the rest of the ad SDK. It should report the same failures, with the same codes, messages and advert code, through the new listener. Games that depend on those codes, such as reloading after "not cached", keep working.

Today the adapter reports every show failure by calling `onError(code, message, getAdvertCode())` on the show callback it was given. That happens in several places. `showInterstitialAdvert` and `showVideoAdvert` report code 0 "uninitialized" when the handler is null, and code 3 when the ad is not cached. The `onShowFail` listeners of both the interstitial and the reward video pass the SDK's message through with code 0. The check routine near the end calls `callbackAd.onError(5, "", ...)` next to `callback.onAdLoadFailed(5, 0, "", ...)`. The class now extends `AdNetworkAdapter`, whose show methods take an `AdEventListener`. That interface declares only `onEvent` and `onAdError(int, String, String)`, so the old `onError` calls no longer resolve.

I could give the interface an `onError` alias, or wrap the listener in an adapter-local shim. Either way there would be two names for one thing, and every other network adapter would keep a stale name alive. Renaming the calls in place is smaller. It also makes this adapter match the contract that `AdvertHelper` and the test adapter `AdvertAdapterdrateno` are written against.

The rename has to leave the behaviour alone. Codes 0, 3 and 5 stay the same, and so do the message strings, including the empty one. The `interstitialCallback`/`rewardCallback` null checks in `onShowFail` stay. The uninitialized path still calls `callback` without a null check, and so does the "not cached" path. `onAdLoadFailed` on the load listener stays as it is. I should confirm that `callbackAd` in the check routine is typed as `AdEventListener`. If it is some other type, this one call needs a separate look. Any other adapters or callers that still implement or call `onError` probably need the same treatment.

A test should fake the listener and check each path. A null handler should give `onAdError(0, "uninitialized", advertCode)`. A handler that is not ready should give code 3 with the retry message. `onShowFail("x")` should forward "x" with code 0 for both ad types. A failing check should produce code 5 with an empty message on the event listener, and still produce the load-failed call.